Many screens still write explicit casts on the results of view lookups, for example `(Toolbar) findViewById(R.id.toolbar)` or `(EditText) view.findViewById(R.id.editText)`. The lookup API is generic and infers the target type, so these casts are redundant. They clutter the toolbar setup, the input-dialog helpers and several activities, and lint flags them. The casts should go wherever a lookup result is assigned to a typed variable, with no change in behavior. A misspelled local name for the Monday checkbox in the weekday picker should be corrected in the same pass.

In the base activity, `setupToolbar` and the input-dialog helpers look up views and cast each result by hand. `createInputView` inflates `R.layout.alert_input` and pulls out a `TextInputLayout` and an `EditText`. The three dialog builders that call it then look up those same two widgets again, each with its own cast. Every one of these assignments targets a variable whose declared type already matches the cast, so the cast adds nothing the compiler can't infer from the generic return type of `findViewById`.

My fix is to drop the cast and keep everything else. I'm keeping the explicit variable types, because they still document what each id is expected to be. I'm not restructuring the dialog helpers. They repeat the lookups, and `createInputView` could return the widgets directly, but that is a separate refactor with its own risk. The aim here is only to remove noise.

The behavior stays the same. If an id resolves to a view of the wrong type, the cast now happens implicitly at the assignment and still throws a ClassCastException, as before. A null result still passes through: `setupToolbar` keeps its null check and returns early when there is no toolbar. Chained calls that use the result as a plain View, such as `findViewById(...).setOnClickListener(...)`, need no change.

The same cleanup is needed in three activities that extend this base class and in one listener class:
- the phone field in the forgot-password screen
- the web view and progress bar in the web login screen
- the time-picker frame layout in the clock editor
- the nine lookups in `WeekdayPickerLayoutListener`

In that listener I'm renaming `modayCheckBox` to `mondayCheckBox` and updating its single use in the `WeekdayClickListener` call. The layout id `R.id.modayCheckBox` stays as it is, since renaming it would mean touching the XML.

There is no real logic to test. The build compiling is the main check. A quick smoke run of the toolbar back action, the three input dialogs and the weekday picker's confirm button should show identical behavior.